The registration screen reads the signed-in user's identifiers through calls with unclear names, `I()` and `N()`, on `getCurrentUser()`. Nobody can tell from reading it which key goes where, and it probably does not build against the Firebase Auth API. Registration should store the opt-in documents under the user's email and the Users document under the user's UID. Settings and the setup screen rely on those same keys.

Today `Register` calls `getCurrentUser().I()` in `saveRelevantOptIn` and again in the neighbouring save method. The doc comment ties that value to the opt-in documents that Settings reads. After a successful registration it calls `getCurrentUser().N()` to key the Users document. From the comment's wording, `I()` plays the role of the email and `N()` the role of the UID. So I am mapping them to `getEmail()` and `getUid()` respectively, rather than collapsing both onto one identifier. Switching the opt-in writes to the UID would look tidier, but Settings probably still reads them by email and would lose them. I am updating the comment so it names the real methods.

`Setup` is being moved to `auth.getCurrentUser().getUid()` for its Users merge. Register's UID must match it so both screens write the same document. Login and the password-reset popup get the same treatment for their task callbacks. In Login the sign-in call `auth.m(...)` keeps its current name, and that still needs a look.

A test should register a user, then check three things:
- the opt-in documents sit under the account's email;
- the Users document sits under its UID;
- a later Setup save merges into that same Users document.